The Dandelion activator manager is full of bare magic numbers. The base-type check compares against a literal 4, and every raw command write passes a literal 2 as the destination attribute. A reader can't tell what these numbers mean without tracing the protocol elsewhere, and if the shared definitions ever change, this class would quietly drift out of step. The base-type check and the attribute used for those writes should use the named values the rest of the activator code already defines, so the intent is obvious. Behaviour must not change.

Right now `isDandelion` is computed as `baseType == 4`, and the doc comment above it just says "baseType 4". Five places write raw byte packets through `writeDataToACT(2, data)`. These are `startRegisteringDevice`, the mute-key path that returns -2, `requestBaseSettings`, the pod key send that sets `thisRemote.activePods`, and `clearPodCallTeacherIndication`. None of them says what 2 is. It is the attribute used to send activator commands toward the MPA, and `ActivatorCommands` probably already exposes it as `ACTIVATOR_TO_MPA_ATTR`. The Dandelion base type probably exists there as `FCBaseTypeDandelion`. Before I rely on them, I need to check that both names exist with exactly the values 2 and 4.

I'm going to reference the existing shared constants, not declare private constants in this class. A local copy would just be another place for the numbers to drift, and the point is to tie this subclass to the same definitions its parent uses. I'm also keeping `isDandelion` as a property. Only its comparison and its comment change, so every caller reading it sees the same result.

This is a pure renaming. The packets written are unchanged, and so are the -1/-2 return values in the key path and the branches that fall back to `super.startRegisteringDevice` and `super.requestBaseSettings`. The only risk is a constant whose value differs from the literal it replaces, or one with a different type than `writeDataToACT` expects. So I'll check the declarations before editing. I should also search the class for any remaining literal 4 or `writeDataToACT(2, ...)` so none are left behind. Other files don't need changes, because the constants are only being consumed here.

There's little new behaviour to test. The useful pin is that `isDandelion` is true exactly when `baseType` equals `FCBaseTypeDandelion`. The other check is that `requestBaseSettings` on a Dandelion base still writes the five-byte 0x01 0x8B packet to the same attribute as before. A mock that records the attribute argument would catch any mismatch between the constant and the old literal.